The map screen's radiation pulse animation is built with an infinite repeat count and never stops. When the fragment's view is destroyed, for example when navigating away or when the view is recreated, the animation keeps running against a view that is no longer on screen. It wastes work and may keep the old view alive. The pulse should stop whenever the fragment's view is torn down, and should still play normally while the map is visible.

Right now a Runnable creates a local AnimatorSet with three ObjectAnimators on the radiation view: scaleX, scaleY and alpha. Each has a repeat count of -1, which is ObjectAnimator.INFINITE, so the pulse never ends on its own. Because the set lives only in a local variable, nothing can reach it later to stop it. onDestroyView detaches the shared map view with removeMapView and clears the city and shop markers, but it leaves the animator running. The animator probably keeps a reference to the old radiation view, and a new set is started each time the view is created again, so running sets can pile up.

My fix is to store the set in a field, radiationSet, when the Runnable builds it, and to call cancel on it in onDestroyView alongside the other cleanup. I need a null check because the Runnable may never have run before the view is destroyed. Cancelling the set once is cleaner than cancelling each child animator separately. The comment about the infinite repeat count should now say that onDestroyView ends the pulse. One edge case still needs a look: if the Runnable is posted and only runs after onDestroyView, the set would start after the cancel. A test should check that after onDestroyView the stored set is no longer running.